Several tests cast values they already hold with the right type: BridgeWebView is cast to WebView before calling Robolectric's shadowOf, and RecyclerView adapters get a raw cast. These redundant casts and the imports they need add noise and compiler warnings. They should be gone, with the tests behaving exactly as before.

In this test the BridgeWebView from R.id.id_mainWebView is cast to WebView twice. That happens once when getting the web view client to fire onPageFinished, and once when fetching the "AndroidJsBridge" javascript interface. BridgeWebView probably extends WebView, so shadowOf should resolve to the WebView overload without the cast. The cast adds nothing, and the android.webkit.WebView import exists only for it. I drop both casts and the import. TextView and Looper are still used, so those imports stay.

The same pattern appears in WebPageTest and MediaTest, and I clean those up the same way. The raw (RecyclerView.Adapter) casts in the mall, home-floor and common-web tests go as well, since getAdapter already returns a type that fits the declared generic adapter. Test behaviour does not change. The existing assertions already cover it, as long as everything compiles to the same shadowOf overload. I still need to confirm that BridgeWebView's shadowOf resolution isn't ambiguous.